The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This adds noise and triggers IDE and lint warnings. The project should compile cleanly without those casts while the views are bound exactly as before.

In NoteAdapter's ViewHolder constructor, each field (tvNotes, tvTime, noteContainer, ivMenu, im_al) is assigned from view.findViewById with a hand-written cast to TextView, RelativeLayout or ImageView. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. If the project builds against an SDK where that holds, the casts do nothing, and the tooling flags them as redundant. I drop them and let the field types drive inference. The lookups and target fields stay exactly the same.

Keeping the casts and suppressing the warning would just preserve the noise. The same cleanup applies to SoundAdapter, FontAdapter and MainActivity, where I also remove the unused ArrayList allocation and the unused "a" formatter. I should confirm the compile SDK supports generic findViewById, since the change only compiles if it does. Behaviour doesn't change, so a clean build is the check. A UI test that binds list items would be enough.